The create-topic screen still depends on the short-video module's own copy of the touch-intercepting root layout and on the old page-scroll hook of its base activity. The project is moving to the shared live-room intercept layout and to the base activity's renamed slide-scroll callback. Until this screen follows, it no longer fits the shared widget and base class. The screen must keep its current behaviour: a touch that starts outside both edit fields hides the keyboard, and a swipe-back gesture drops input focus.

Today `initViews` casts `R.id.root_layout` to the short-video `InterceptLayout` and registers an `OnInterceptListener` whose `onInterceptTouchEvent` checks for a down action (`getAction() == 0`). If the raw touch point lies inside neither `contentEdit` nor `titleEdit`, it calls `DensityUtils.hideKeyboard`. The class also overrides `onPageScrolled(int, float, int)` from `BaseUIActivity`, calls super, and clears focus based on `Math.abs(f)`. Both hooks are tied to APIs that are being replaced: the shared live-room `InterceptLayout` exposes its listener as `setOnTouchInterceptListener` with an `OnTouchInterceptListener.onTouchIntercept(MotionEvent)` callback, and the base activity's scroll hook is probably now `onSlidePageScrolled`.

I only switch the import and rename the registration, interface and callback. The listener body stays as it is, so the down-action check, the `isInsideView` tests on both edits and the keyboard hiding keep working. I still need to confirm that the shared widget calls its listener at the same point the old one did, from intercept before children see the event, and that a `false` return lets the edit fields still get the touch. Otherwise tapping into a field could break. The layout XML for `root_layout` probably also needs to point at the shared widget class, or the cast fails at runtime.

For the scroll hook, I rename the override and the super call together so it still chains to the base class. If `BaseUIActivity` no longer declares `onPageScrolled`, the old `@Override` would not compile. I will check that `BaseUIActivity` really declares `onSlidePageScrolled` with the same `(int, float, int)` signature and calls it during the slide. A test should check that a down touch outside both fields hides the keyboard, a touch inside either field does not, and a slide still reaches the focus-clearing code.